EpisodeDaoTest builds its own `EpisodeDao(db, 0)` and `EpisodeDao(db, 1)` instead of using the DAOs the database actually hands out. So it does not exercise what the app uses. The test should go through the database's content and episode DAOs.

Right now the test constructs two `EpisodeDao` instances directly against the in-memory `CliqDatabase`, with kind 0 for contents and kind 1 for episodes. The database exposes `audioDao` and `trackDao`. Their generated implementations delegate to `EpisodeDao` of kind 0 and kind 1 respectively. I'm also making that delegation an explicit cast to `ContentDao` and `ScopeItem`. Hand-building the DAO in the test bypasses that wiring. A mistake in which kind backs which accessor, or in the delegation itself, would go unnoticed.

I'll switch `contents` to `db.audioDao` and `episodes` to `db.trackDao` and leave the rest of the fixture alone: the parser, the in-memory builder with `allowMainThreadQueries`, the resource and the `episode` helper. The existing assertions should then pin down that content rows go through the kind-0 DAO and episode rows through the kind-1 DAO. The calls the test makes on `contents` and `episodes` probably need a check that they still resolve against the `AudioDao` and `TrackDao` interfaces rather than `EpisodeDao`'s full surface.